Several fragment classes, ObjectiveHistoryFragment among them, declare ExamBaseActivity as their superclass even though they are fragments. They run as pages hosted inside activities, so they should inherit fragment behaviour and lifecycle. Each of these classes should extend the exam fragment base type instead. That way the hierarchy matches how they are used.

ObjectiveHistoryFragment is named as a fragment. Its own doc says it is a paged list that opens AnswerReport2023Activity when a record is tapped, yet it extends ExamBaseActivity. The same mismatch shows up in ObjectiveHistoryNewFragment, PastSubjectiveHistoryFragment, SubjectiveCorrectFragment, HomeFragmentNew, QuestionStatisticsFragment, SingleChoiceFragment and ObjectiveQuestionMaterialFragment. An activity superclass gives these pages the wrong lifecycle and the wrong context handling. It also probably stops them from being added through a fragment manager. The fix is to point each one at ExamBaseFragment and swap the import to match. Renaming the classes to fit an activity base would be the wrong direction, because every caller treats them as pages inside a host.

What still needs a look is whether the overridden methods and context calls in each class line up with what ExamBaseFragment expects. Examples are view binding with @BindView, getting a context, finishing, and starting activities. Anything that relied on activity-only members will have to be adapted. A test should check that each fragment attaches to a host activity, inflates its view and gets through its lifecycle without errors.